The Geldkonto settings panel no longer fits the application's data access and selection contract. The database object now reaches money accounts through a service rather than a per-entity store, and the selection interface the panel implements has been renamed. Until the panel follows both, it does not build, and the Geldkonto tab cannot be used in settings or in pickers. It should keep behaving exactly as it does now: list the same accounts in the table and both combo boxes, auto-select a lone entry, keep the selection across refreshes, and report its selection and tab position.

Right now GeldkontoPanel reads everything from getDatabase().getGeldkontoStore(). It uses getAll() in three places: restoring the selected entry by name, filling the Rechnung and Ausgabe combo boxes, and filling the table. It uses findByName() in two more: auto-selecting the only row and resolving a clicked row from the name in column 0. The panel also implements SelectionSource through getSelection(), getTabIndex() and setListener(ActivationListener). The database facade and that interface are being reshaped across the project, and the sibling panels are moving the same way. BankAccountPanel now goes through getKontoService() and RechnungsartenPanel through getKundeService().getEntries(). So this panel has to follow, or it stops compiling.

For Geldkonto the accessor becomes getLeistungService(), with getEntries() in place of getAll() and findByName() kept as it is. That name is unclear next to what it returns, but it probably is where the GeldkontoDto entries live now, and the element type in each loop stays GeldkontoDto. I am not wrapping the old store in an adapter, because the other panels switch directly to the service calls and a shim would leave two paths to the same data. The interface methods become getSelectedUnit(), getStatus() and setDialog(ActivationListener). Their bodies do not change: return selected, return 0 (the comment still says this is always tab 0 of the settings view), and store the listener.

One thing matters here. The restore loop counts an index while walking the entries, and it relies on that order matching the order fillTable() adds rows in. Both loops must therefore read from the same source. I switch them together so the row index stays aligned. The null check after findByName in the row-selection handler stays, so a name that no longer resolves still returns early. Names still act as the lookup key, so duplicates resolve to whatever the service finds first. I still need to check what the service does in that case.

Every caller of the old SelectionSource method names, such as picker dialogs, has to move to the new names too, and I need to check those. A test should pin down that the table and both combo boxes list the service's entries in order, that a single entry is auto-selected, that refreshing keeps the selected name and its row, that getSelectedUnit returns that DTO, that getStatus returns 0, and that setDialog stores the listener.